The `g` value that is threaded through `ScaffoldContent`, `TopBarContent` and `ReminderAction` is named `repository`. What it is actually used for is focus handling, so the name misleads anyone reading the reminder action. Rename it across all three so the code reads truthfully, with no change in behaviour.

Right now `ReminderAction` keeps a `g` field called `repository`. At the start of `invoke`, before the enabled check, it calls `g.a(repository)`, and the comment says this runs on all three paths. `ScaffoldContent` and `TopBarContent` only hold that same object in a field of the same name and pass it along by position into the next constructor. Going by how it is used, the object is a focus manager, so `repository` sends a reader looking for data access that does not exist. I want to rename it to `focusManager` in each field, constructor parameter and local copy: `repositoryRef` and `currentRepository` become `focusManagerRef` and `currentFocusManager`.

Types and argument positions stay exactly as they are. The comments already warn that the argument order has to match each constructor, so I will leave the order untouched. This is only a name change, and every call still passes the same instance in the same slot. I still need to look for any other reader of the `repository` field name. A test should confirm that `g.a` still receives the passed instance every time `invoke` runs, whether `enabled` is true or false.